MultipleChoiceView crashes when it is inflated without an android:entries attribute. Instead it should come up with no choices and let them be set later. Separately, the choice buttons do not use the configured default text color, so their text does not match the styling the view is given.

When the view reads its attributes, it calls getTextArray for MultipleChoiceView_android_entries and maps the result straight to strings. getTextArray returns null when the attribute is missing. Since Kotlin treats that platform value as non-null, the map call throws during inflation. I want a missing attribute to mean "no choices yet", so a safe call followed by a fallback to an empty list is enough. That keeps choices non-null for everything downstream. I don't want to make choices itself nullable, because that would push null checks into every consumer.

Where each choice button is set up, it gets setBackgroundResource(0) and setBackgroundColor(defaultColor), but no text color. So the text keeps the button's default instead of defaultTextColor. I'll call setTextColor(defaultTextColor) next to the background color. Tests should inflate the view without entries and confirm that choices is empty, and should check that fresh buttons show defaultTextColor before anything is clicked.